On the boxcode list screen, three paging problems come up. Pulling to refresh while offline leaves the spinner turning forever. A next-page request that fails makes later scrolls skip that page. A slow reply from an earlier tab or query can land after a new one and mix stale rows into the list. The list should always match the current selection, with no gaps.

Today onRefresh, when NetworkUtil.checkNetWorkStatus() fails, sets the footer to state 4 and returns. It never calls mRefreshLayout.setRefreshing(false), so the spinner keeps turning. Stopping it there is a one-line fix. The load-more path does curPage += 1 before getData(). If that request fails, the counter has still moved on, and the next scroll asks for the page after the missing one. I could roll curPage back in every error path, but deriving it from what is actually loaded, dataList.size() / 10 + 1, is simpler and can't drift. It depends on pageRow staying 10, so the comment next to pageRow should say onLoadNextPage uses that number too. It also probably assumes every earlier page came back full, which the existing last-page test should ensure.

For stale replies, getData() will tag its request with setCancelSign(this) and call mRequestQueue.cancelBySign(this) before adding it. Any reply still outstanding for an older tab or query then gets dropped. The sibling list screens need the same three fixes. Tests should cover three cases: an offline pull ends with the spinner stopped, a 404 on the next page followed by a retry loads the right rows, and tapping a tab mid-load leaves only that tab's rows.